GcAdapter, which renders the gift-card screen's header, step and FAQ rows, still goes through our own project helpers for two basic jobs. It looks up child views with `StringUtils.findChildViewById` and loads icons with `ImageLoader`. Other screens are moving to the standard AndroidX view lookup and to the project's Glide-based image loader. This adapter should match them, so that there is one way to find bound views and one way to load images. Behaviour must not change: the same rows, the same icons, and the same "missing required view" failures.

Today `onCreateViewHolder` inflates one of three layouts by `viewType`. It builds the binding by hand through a chain of nested null checks. Each step sets `missingId` before it looks up the next child with `StringUtils.findChildViewById(id, view)`. If a lookup comes back null, the chain stops and the error names that id. Some lookups are kept in the binding: img_icon, txt_header_desc, txt_header_title, img_step_icon, txt_create_gc_steps_title, view_dashed_line, txt_faq_ans and txt_faq_ques. Two others, cv_step_icon and ll_step, are only checked for presence. In `onBindViewHolder`, icons are loaded through `ImageLoader.loadImage(context, url, imageView)`, and only when `imageUrl` is not null or empty.

The need is consistency, not a bug in this adapter. Helpers like `StringUtils` are general-purpose utility objects, and a view lookup does not belong there. AndroidX already ships `ViewBindings.findChildViewById`, which exists for exactly this kind of hand-written binding. The neighbouring fragment and bottom-sheet code is switching to it and to `GlideImageLoader` at the same time. If this adapter is left on the old helpers, they stay referenced and probably cannot be cleaned up.

I will call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing casts to `ImageView?`, `TextView?`, `CardView?` and `LinearLayoutCompat?`. The view_dashed_line lookup stays typed as `View?`. The argument order is reversed compared with the old helper: the root comes first, then the id. That is the easy thing to get wrong in a mechanical swap. Both arguments are ints or views, so the ids really are resources and the root really is a view; a mistake here probably fails to compile rather than silently misbehaving. I could add a local wrapper that keeps the old argument order. But that would just be another homegrown helper, which is what I am trying to remove. For images, `GlideImageLoader.loadImage` is called with the same three arguments. I still need to confirm it has a matching overload and the same null-and-placeholder behaviour as `ImageLoader`.

On edge cases, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup, and it searches only the root's descendants, never the root itself. None of the ids looked up here is the layout root, so that should be fine. I still want to check that the old `StringUtils` helper did not match the root or search differently. If it did, a lookup could start failing. The root casts to `RelativeLayout` and `ConstraintLayout`, the inflation with a null parent, and the `missingId` error path all stay as they are, so the failure messages keep naming the same ids. The rule that skips image loading for a null or empty `imageUrl` is also kept.

Elsewhere, the androidx.viewbinding artifact has to be on this module's classpath. Since other classes are importing `ViewBindings` too, it probably is, but the build file needs a look. Once no callers remain, the `StringUtils` lookup helper and `ImageLoader` may become removable. That needs a project-wide search first, not an assumption.

A test should inflate each of the three view types and check that a holder of the right class is built with non-null bound views. It should also check that a layout missing one of the required ids still fails with a message naming that resource. On binding, it should verify that a non-empty `imageUrl` reaches `GlideImageLoader` for the right ImageView, and that an empty or null one triggers no load. It should also check that the titles, description and FAQ text are still set from `Data`.